The equals method in WeightScaleScreenKey is cluttered with redundant casts. Its parameter is already an Object, yet it gets recast to Object again and again. This makes the comparison hard to read and review. It should read cleanly while behaving exactly as it does today.

Right now equals(Object other) wraps the parameter in an (Object) cast for the identity check and for the instanceof test. It then casts ((WeightScaleScreenKey)((Object)other)) for each field comparison. The inner cast is a no-op because other is already declared as Object. Dropping it changes nothing at runtime.

I'll simplify to other directly and a single (WeightScaleScreenKey) cast per field access. I'm not introducing a local variable for the cast. Keeping the one-cast-per-use shape matches the same cleanup in ExitConfirmDialog and ScaleActivityLevelState, and it keeps the edit minimal. The semantics have to stay exactly the same. weightScale is still compared by reference, as the comment says, and completeFlowWithReadScreen by ==. A null argument still fails instanceof and returns false. Any test would only confirm these existing outcomes: equal for the same instance, unequal for a different weightScale instance or flag, and false for null or another type.